Two method signatures in Sprites, queueRect and drawRegion, run past the line width used elsewhere in the code. I want them to follow the house layout so the file reads cleanly next to the classes being renamed to World and Actor. Behaviour must not change.

While the game classes get readable names (e to World, f to Actor, with fields like stage, player, hp and facingLeft), I am tidying the code around them. In Sprites, two signatures sit on single lines that are too long. The first is the short queueRect overload that passes zero offsets on to the full overload. The second is drawRegion, which calls graphics.drawRegion with the image for the id. Neither needs any change in what it does. I will wrap each after the parameter before the last one, putting layer and transform on a continuation line with an eight-space indent. That is the indent continuation lines get elsewhere, such as the Actor constants.

I will not touch parameter order, names or bodies, because callers depend on the order. Renaming parameters would only add noise. No test is needed beyond the existing build and screen tests still compiling and passing.